When the terms-of-use check is due, the launcher runs it but never opens protection on that launch, even if the terms turn out to be up to date. Users then miss protection until the next launch. Protection should open once the check confirms the terms are current.

Right now the launcher compares the current time with the stored due time from DataStoreProvider.storeGtuLastRequestTime(). If now is before that time, it emits the protection intent through LocalSharedFlowManager. Otherwise it calls checkGTU() and emits nothing. So a launch that triggers the check never opens protection, even when checkGTU finds nothing new. The simplest fix that keeps one emission site is this: when the check is due, run checkGTU() first. Then re-read the stored time and apply the same before-comparison. Adding a separate emit inside checkGTU would give a second place that builds the intent.

This depends on checkGTU probably moving the stored time forward only when the terms are current, and on it finishing before I re-read the store. If it only launches its own coroutine, the re-read could return the old value, so I still need to check that. If the terms changed, the time presumably stays in the past and protection stays closed, as it should. A test should cover three cases. Before the due time, the intent is emitted once and checkGTU is not called. When the check is due and advances the time, exactly one emission follows. When the check is due and leaves the time unchanged, nothing is emitted.